The downloaded guide script is saved to, and read from, an AmazonS3 folder on shared external storage. That depends on external storage being available and writable, and it leaves app data lying in a public location. The guide SQL should be kept in the app's own private files area instead. Loading it should still work, and it should not leak the file handle when a read fails.

Right now DataHelper.insertData opens the script at Environment.getExternalStorageDirectory() plus "/AmazonS3/<name>.sql", logs that path, reads it line by line into execSQL, and closes the BufferedReader only on the success path. If readLine throws an IOException or execSQL throws an SQLException, the reader is never closed. I'm moving storage to new File(myContext.getFilesDir(), "AmazonS3"), which mirrors what Constants.downloadFile will now use. The writer and the reader have to agree on the directory, so downloadFile takes a Context and MainActivity passes itself. The Environment import goes away here.

While I'm in the method, I'll hoist insertReader out of the try and close it in the finally block, next to releaseMemory(). The close is null-guarded, because the FileInputStream constructor can throw before the reader exists, and an IOException from close is swallowed. The return value still counts the executed statements, and it stays 0 when the file is missing. MainActivity can then fall back to createTable in that case. Tests should check that insert.sql lands under getFilesDir()/AmazonS3 and not on external storage. A failed download should leave no file there.